Turning on the human-voice mode does not reliably leave the voice bands at the intended boost: the applied level depends on the range the equalizer reports. Voice bands should be set to exactly the voice level and all others flat, and tests need a way to check this for a given audio session.

When `humanvoice_enabled` is switched on, the current code takes the global effect as an `Equalizer`. It reads the upper bound of `getBandLevelRange()` and walks every band. Bands whose centre frequency lies between `VOICE_LOW_MILLIHERTZ` and `VOICE_HIGH_MILLIHERTZ`, inclusive, get `Math.min(VOICE_LEVEL_MILLIBEL, maxLevel)`, and the rest get 0. That clamp ties the result to whatever range the equalizer reports. If it reports a low or zero ceiling, the voice boost quietly flattens, and a test cannot predict the value. I plan to set the voice bands straight to `VOICE_LEVEL_MILLIBEL`. That means the constant must already be a short for the ternary with 0 to compile without the cast. On a device whose real ceiling is below that level, `setBandLevel` might reject the value, so I still need to check the constant against real hardware ranges.

For verification, `getEffect` becomes package-private instead of private. A Robolectric test in the same package can then fetch the equalizer for its session; it probably uses a fresh session per test, because effects are kept per session for the whole run. The test should pin that, once human voice is enabled, bands whose centre is inside the voice window read back the voice level and every other band reads 0.